Two tutorial test classes, one for the tutorial detail screen and one for the tutorial list, each repeat the same block of steps to play the system share chooser after tapping the share button. The duplication makes any future change to the chooser simulation easy to miss in one place. The tests should share that simulation while checking the same share-count outcomes.

Today DetalleTutorialTest and ListaTutorialesTest both take the next started intent after tapping btnCompartir. They pull the IntentSender from Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it an intent whose EXTRA_CHOSEN_COMPONENT is a made-up messaging app. Then they idle and feed RESULT_CANCELED with no data back through shadowOf(...).receiveResult, idling again. The list test also carries the note that the sender sits under that key on SDK 35. The two copies must stay identical for the tests to mean the same thing, so I move the block into the shared Apoyo test helper, next to siguiente and idle, as one function that takes the activity.

Each test then makes a single call and keeps its own assertion on compartidosCount: 2 in the detail test, 1 in the list test. The SDK 35 comment moves into the helper's doc. ComponentName and IntentSender imports leave both test files and go into Apoyo. Activity stays imported in the test files, probably still needed elsewhere there. The assertions should pass unchanged.